The basket item cell builder is wired to helpers that don't belong to the basket. The variation button sends its click through a listener taken from a chat-plugin lounge package. The quantity picker and the discount label use a quantity-listener class and a formatting utility that are out of step with the APIs the rest of the app now uses. Tapping the variation button should open the quick-add sheet for that product. Bookmark and quantity callbacks should go through the current wishlist and picker APIs, and the discount should use the app's percentage formatter. The basket should behave the same and depend only on its own app code.

Right now `BasketItemCellBuilder` sets up the variation button with `ClickDispatchListener(view, 23)`. That class lives in `io.channel.plugin.android.feature.lounge`, and it's unclear why a basket cell routes through it. The integer code tells nothing about what the tap does. The intent here is plain: changing a variation should open quick add for the item's product. So I'll use a lambda that calls `view.router.showQuickAdd(view.basketItem.product.id)`. The behaviour then reads straight from the call site and doesn't depend on a foreign dispatcher that decodes 23. A test should confirm that tapping the variation button calls `showQuickAdd` with the basket item's product id.

The bookmark and quantity picker follow the same pattern. `view.bookmarkView.bind(uiState.id, ClickCallback(24, ...))` becomes `bindWishlistClick`, which takes a no-arg function, so the `ClickCallback` is cast to `() -> Unit`. For the quantity picker, `setListener(QuantityChangeListener(...))` becomes an assignment to the `listener` property with a `ComposeActionHandler` cast to `(Int) -> Unit`. The constructor arguments stay the same: view, uiState, currentVariation and 29. The existing comment requires that `setQuantity` runs before the listener is attached, so the first value isn't reported as a user change. I'll keep that order. Both casts only work if `ClickCallback` and `ComposeActionHandler` really implement those function types. I still need to check that in their definitions, or the failure will be a ClassCastException at bind time rather than a compile error.

The discount text moves from `formatting.StringResources.formatDiscount` to `formatDiscountPercentage` in `app.coroutine.state.StringResources`. The arguments stay the same: the price from `PriceCalculator.getPrice` with the info config. I need to confirm the new formatter produces the same string for resource 2131953509, so the on-sale label doesn't change. A snapshot or unit test on one discounted item would cover that. Related code elsewhere is being moved off similar helpers, such as the sign-up state now read through `LoginRegisterState.userInputInfo`. This change keeps the basket consistent with that move.